Some Xtream provider URLs are not recognised, or the wrong credentials are pulled from them, when the username or password holds percent-encoded characters such as an encoded ampersand or equals sign. Importing some providers also fails because their JSON sends numeric fields as decimals or in unexpected forms. Both the URL detection and the M3U probing should get the right credentials, and odd numeric values should not abort parsing.

Both the Xtream URL detection and probeXtreamFromM3uUrl take uri.query, which Java's URI gives back already percent-decoded. A password like "a%26b" arrives as "a&b" before parseQueryParams splits on '&' and '=', so the parameters break apart in the wrong places and username or password come out truncated or missing. The same decoded string feeds the "type" == "m3u_plus" check. Switching to uri.rawQuery lets the split happen on the real separators. I still need to check that parseQueryParams URL-decodes each key and value after splitting; if it does not, the credentials would stay encoded and it needs that step too.

The nextIntSafe helper handles NULL and STRING but sends everything else to reader.nextInt(), which throws on a number like "1.5" and on booleans, arrays or objects, so one bad field aborts the whole parse. For NUMBER I read the token as a string, try an integer parse, then fall back to a double and truncate, else 0. Any other token gets skipped and yields 0, which keeps the reader in step. Tests should cover encoded '&' and '=' in passwords, and "1.5", true and an object in an int field.